The chat screen body is hard to read and maintain. Its composable code calls helpers with short, meaningless names for things like applying IME padding, materializing a modifier, setting node properties, comparing a stored key hash, reading string resources, launching an effect and drawing text. A reader cannot tell what a line does without chasing each helper. I want these calls to read by what they do, matching the surrounding screens, and I want no change in behaviour. The loading, error, empty and list states, the recording indicator and the input bar must all look and act as they do now.

Right now `ChatScreenBody` builds the padded outer box, the weighted content box and the voice recording row by hand. Each uses the same node emission sequence: `composer.e0()`, then either `composer.k(constructor)` or `composer.o0()` depending on `composer.S`, then property writes through `s24.k` for `fj0.f`, `fj0.e` and `fj0.d`. In between is a guard on `h92.h(composer.O(), hash)` that calls `nq0.s` to store the compound hash. Around that, `o94.f` wraps the fill modifier, `g92.D` turns a modifier into its materialized form, `cs1.j` and `cs1.k` fetch plain and formatted strings, `r01.f` starts the scroll-to-newest effect, and `iz4.b` draws the recording label. The code runs correctly. The trouble is that none of these names says what it does. The comment about node construction even has to name `s24.k` to explain itself.

The need is readability. I want each call site to say its purpose. The fill modifier gets IME padding. Materialization goes through a modifier factory. The node writes become plain "set" calls. The hash store becomes an explicit key-hash apply. Strings come from a string resource call, with a separate formatted variant for `voice_recording`. The scroll task goes through a launched-effect call. The label becomes a Material text call. The equality check in the hash guard is probably a null-safe equals. The standard `Intrinsics.areEqual` expresses that directly, so I import it rather than wrapping it again.

I could pull the whole emit-node block into one helper, since it appears three times here and again in other screens. But that changes the shape of the code and the order of composer calls, which is riskier. A one-for-one rename keeps every argument, every branch on `composer.S` and every call order exactly as it is. Other screens such as the landing lambda and the account drawer content need the same renames, so those sites have to follow too. I also update the comment that mentions `s24.k` so it names the new setter.

Some edge cases need care. In this file the hash is a primitive `int` passed to `areEqual`, so it is boxed. The account content code passes `Integer.valueOf` explicitly. Both compare by value, so the guard still fires only when `S` is set or the stored value differs. The formatted string takes an `Object[]` holding the recorded seconds as an int, and the replacement must keep that argument unchanged. `Effects.launchedEffect` must keep `size` as its key, or the list would stop scrolling to the newest message. Several other short calls stay as they are for now, such as `r01.G()`, `t32.a`, `j94.c`, `bf0.a` and `zr0.J`. I'll leave them alone rather than guess at their purpose.

I still need to check that each new helper really forwards to the old one with the same parameters and defaults, especially the long trailing int masks like `65534` on the text call and `62` on the status message. If a new name points at a different overload, composition will behave differently without any visible error.

A test should render the chat body in each state. When `loading` is true, the loading view wins. When `error` is set and there are no messages, the couldn't-load text and a working retry appear. When `error` is set but messages exist, the list still shows. When the list is empty with no error, the empty hint shows. It should also check that the recording row shows the formatted seconds, that a new message scrolls the list to the newest item, and that the content still avoids the keyboard inset.